Tab state still goes through the settings DAO, using tab-specific names like clearTabs that mix tab rows into a general settings accessor. Tab persistence should go through a dedicated tab-state DAO with the same generic naming the other repositories use. Saving, clearing and reading tabs must keep working as today.

Right now WebTabStateRepositoryImpl reaches everything through AppDatabase.getInstance(application).settingsDao: clearTabs calls settingsDao.clearTabs(), save clears and then inserts each tab's toDto() one by one, and getTabs maps settingsDao.getTabs() through covertDto(). The rest of the data layer is moving to per-entity DAOs with generic verbs. The bookmark and download DAOs now use deleteAll, and anime items go through cachedAnimeItemDao. So tabs should use tabStateDao, with deleteAll for clearing, and insert and getTabs keeping their names.

I'm only switching accessors and leaving the logic alone. save still clears before inserting, still inserts per tab, and still fetches the database instance on every call. Batching the inserts would be a separate change. The database class and the tab DAO itself still need a look to confirm that tabStateDao exposes deleteAll, insert and getTabs, and that TabRepository now lives in app.repository. A test should save a list, read it back in the same order, and check that a second save replaces the first list rather than adding to it.